Downloading a file into a `File` reports success whenever the server answers with a 2xx response, even when writing the body to disk fails. Callers then treat a missing or partial file as downloaded. The HTTP response is also never closed, which leaks connections. The function should return true only when the file is fully written, and it should release the response on every path.

Right now `File.downloadFile` runs the copy into a `FileOutputStream` inside `runCatching`, throws away the result and then returns `true`. Any IO failure, such as a full disk or a bad path, is swallowed, and the caller gets success anyway. The fix is to return the `isSuccess` of that `runCatching` block, so the return value reflects whether the write completed. I keep `runCatching` rather than letting the exception escape, because the function's contract is a Boolean and callers probably don't expect it to throw. Writing the file can still leave a partial file behind on failure. Deleting it would be a separate decision.

The response is never closed, neither on the early return when the content type is rejected nor after the body is read. I close it on both paths. A test should check that a write failure returns false, and that the rejected content-type path and the normal path both close the response.